The receipt save-and-scan step drives text recognition through internal ML Kit classes and unclear short-named types instead of the library's public API. This ties the code to library internals that can change or vanish with any dependency update, and makes the recognition step hard to read or change. It also still uses the old logger level type and an outdated receipt URI accessor. I want receipt text recognition to go through ML Kit's documented public API. Success and failure should still be handled on the main thread, and the save, rotate and resize behaviour should stay exactly as it is.

Right now `run()` grabs the camera bitmap and writes it as a JPEG at quality 80 to a fixed `receipt.jpg` in the temp directory. It then decodes that file with sampling, rotates it, and scales it to 2400x3000. If `activity.isProcessing` and the write succeeded, it starts text recognition; otherwise it finishes the activity. The recognition step is where the trouble is. It builds an image wrapper of an unclear type `g.k.f.b.b.a` and calls `zzcu.zza(...)`, an internal ML Kit logging hook. It pulls a `TextRecognizerImpl.a` factory out of a component registry, picks an executor by hand from the recognizer options or the factory's selector, constructs `TextRecognizerImpl` directly, and calls `u(image)`. The listeners are attached with single-letter methods `d` and `b` on an executor `g.k.b.e.q.j_2.a`.

All of this depends on classes the library never promises to keep. The public API does the same job. `InputImage.fromBitmap(resized, 0)` builds the input, and `TextRecognition.getClient().process(image)` returns a `Task<Text>` that chooses its own executor. I could keep the manual executor selection and swap only the types, but that would leave the reach into the registry and factory in place, so I'm dropping it. The `zzcu.zza` call is internal telemetry with no public equivalent, so it goes. That leaves `startMs` assigned but no longer read. I'll either drop it or leave it for later timing, but nothing depends on it.

For the listeners, I read `j_2.a` as the main-thread executor, and the callback touches activity state. So I'll use `addOnSuccessListener(TaskExecutors.MAIN_THREAD, callback)` and `addOnFailureListener(TaskExecutors.MAIN_THREAD, ...)`. `ScanReceiptFailureListener` needs to work as an `OnFailureListener`, which still needs a look on its side.

The callback has to change along with this. `RewardsScanTextCallback` has to implement `OnSuccessListener<Text>`, take an `InputImage` in its constructor, and read the text with `getText()` instead of a field. It then hands the same `InputImage` to the barcode scanner, which moves to `BarcodeScanning` as well. The `java.util.concurrent.Executor` import becomes unused here and can go.

Two renames happen at the same time across the project. The logger's nested level enum becomes `Logger.LogLevel`, so every `Logger.Level.I/W/E` call in this file switches over with the same messages. The activity's receipt URI accessor is now `receiptUri()` in place of `receiptUri2()`, and I need to confirm it returns the URI of the same temp `receipt.jpg` that was just written. Otherwise the decode would read a different file. Other files that import the old level type also need updating, and so does the location helper's callback method names.

A test should pin down a few things. When processing is active and the file write succeeds, recognition runs on the resized bitmap with rotation 0. The success callback fires on the main thread with a `Text` result and receives the same `InputImage`, so the barcode pass reuses it. Because `textFound` is set from the text length before the barcode scan starts, a test should check it is false for an empty result and true for any non-empty one. A forced recognition failure should reach `ScanReceiptFailureListener`. When `isProcessing` is false or the write fails, no recognition starts and `activity.finish()` is called.